Picking "log out of this app" or "log out everywhere" in the logout bottom sheet does not actually log anyone out. The sheet just finishes with RESULT_OK, the chosen properties and the behaviour name, and leaves the real logout to the caller. The sheet should perform the chosen logout itself, including any challenge page the backend asks for, and return only once it has finished. Success should still return the same result data. A failure should come back as an error result instead of a false success.

Right now onState in LogoutBottomsheetActivity handles LogoutState.Logout by calling setResult(RESULT_OK, …) with KEY_PROPERTIES and KEY_BEHAVIOUR. It then falls through to whatever shared finishing code follows the branches. The Delete branch and the other cases behave the same way. So the logout choice is only reported back, never carried out. The existing challenge logout screen already knows how to run a logout for a Uid: it builds a model, collects its effects, shows a web page on Effect.Web, and gets an AuthResult on Effect.Result. I want to reuse that here rather than build a second logout path.

My plan is to give LogoutViewModel a logout method that takes the activity, the uid and the intended result Intent. It sets the activity's content to the logout UI and collects effects in the activity's lifecycleScope. A success gets RESULT_OK with the given Intent. A failure gets result code 13 with an "exception" extra. Any other result gets RESULT_CANCELED. In every case the activity finishes. In the bottom sheet, the Logout branch gets the view model through ViewModelProvider and sets the behaviour. It passes properties.uid and the same extras as today, then returns early so the sheet does not set a result and finish right away. The Delete branch stays as it is.

A thrown logout would otherwise never emit a result and would go uncaught in viewModelScope. So LogoutModelImpl must wrap logout() in runCatching and emit it as a FailedAuthResult. The old Robolectric test that clicked "this app" and expected an immediate RESULT_OK no longer holds, because the result now depends on a real logout. It should be replaced by tests against a stub backend. Those should check that a successful logout ends with RESULT_OK and KEY_BEHAVIOUR set, that a failure gives code 13 with the exception, and that the challenge page is shown when asked for.